The address bar content lambda still refers to unclearly named types for the composer, the function interfaces and Unit, and calls an old composable entry point. It should use the standard Compose runtime and Kotlin types, and call the current menu composable, so it builds against the real libraries.

Right now `invoke` casts its first argument to `H.q_2`, computes `changed` through `H.b_2.t(this.changedBits | 1)`, and calls `BrowserComposables.MenuItem` with the five data fields plus the composer, `changed` and `flags`. The imports pull `Function0`, `Function2` and `Unit` from `M1` and `z1`. None of these names say what they are. The sibling classes (`ActionBarContent`, `PathIconCall`, `PathIconContent`) are getting the same cleanup. I would rather move to the real types than add aliases for the old names, which would leave two names for one thing.

I am swapping in `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. I am also switching to the renamed entry point `MenuRow`, which takes only text, suggestions, placeholder, delay and action. That leaves `composer` and `changed` as unused locals. I still need to check `MenuRow`'s real signature, because if it is a composable it probably still needs the composer and change flags passed through.

A test should check that `invoke` returns `Unit.INSTANCE` and forwards the five fields in order.